The Room database implementation class, along with its DAO, adapters, schema callback and the module that builds it, is written against short, unclear names such as `a_2`, `h_2`, `v` and `c_2`, and methods such as `a()` and `d()`. That does not line up with Room's public API, so the class cannot be read, checked or built cleanly against the real library. I want it to use Room's real types and override names, and to cover every hook Room requires. Schema version 6, the identity hash and the tracked tables must stay the same.

Right now the implementation opens with two overrides. `a(a_2)` builds a `v` around `new VertexDbCallback(this, 6)` with two hash strings. It passes that into a `c_2.b_2` builder, which it fills from the configuration's context and name, then hands the built configuration to the configuration's factory. `d()` returns an `h_2` built with empty shadow-table and view maps and the table names "Movie" and "Subjects". Read against Room, these are the open helper, the configuration builder and the invalidation tracker. Only the names hide what they are.

That is the root problem. `RoomDatabase` expects `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `clearAllTables()`. Methods named `a` and `d` do not override anything in the real library. The DAO, its adapters, `VertexDbCallback` and `DatabaseModule` are all moving to `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and friends, so this class has to move with them or nothing links. `clearAllTables()` is abstract in `RoomDatabase` and needs a real body. I'll make it assert it is off the main thread and open a transaction. Inside, it deletes from `Movie` and then `Subjects`, marks the transaction successful and ends it in `finally`. It leaves `room_master_table` alone.

I could regenerate the whole class with Room's annotation processor. That would normally inline the delegate as an anonymous class. I'd rather keep the hand-kept structure: `VertexDbCallback` stays a separate class, and the hash strings and version 6 stay exactly as written. The catch is that the delegate needs `RoomDatabase`'s protected state. It needs `mCallbacks` for the create and open callbacks. It also needs `mDatabase` and `internalInitInvalidationTracker` when the database opens. `VertexDbCallback` shares the package but is not a subclass, so it cannot touch those directly. I'll add two small package-private bridges on the implementation: one returns the callback list, and `open(db)` sets `mDatabase` and initialises the tracker. That keeps the protected members out of the public surface.

The edge cases mostly concern things that must not drift. The first hash passed to `RoomOpenHelper` must equal the one `createAllTables` writes into `room_master_table`, or the open fails. The table names in the tracker must match the CREATE statements, or LiveData from `getAll()` and `findByTitle()` will never refresh. The order of the deletes in `clearAllTables` probably doesn't matter, since neither CREATE statement declares a foreign key, but that is worth a second look. The remaining override below `createInvalidationTracker`, probably the DAO getter, also needs a look to confirm it already compiles against `SubjectDao`.

A test should open the database through the module's builder or an in-memory builder and insert records through `insertAll`. It should check that a LiveData observer on `Subjects` sees the change. It should then call `clearAllTables()` off the main thread and confirm both tables are empty while the master row survives. Closing and reopening should also pass the identity-hash check, which pins the hash pairing.